The notifications test for push delivery carries its own copy of the whole Play-services push path. It sends the c2dm RECEIVE broadcast, polls the main looper for the started MESSAGING_EVENT service, and runs that service by hand. Nothing else can deliver a push the same way, so the app-start harness cannot simulate one from the command line. I want one shared way to deliver a push with given data, used by the test and by manual runs alike, so both exercise the same manifest-resolved path to JS.

Right now pushFromPlayServicesReachesJsThroughTheManifestsReceiverAndService builds the c2dm RECEIVE intent with a message id, a sender and the data extras. It broadcasts that intent, then uses a local await helper that idles the main looper and sleeps in 10 ms steps, up to a 10-second limit. With it, it finds the MESSAGING_EVENT start and checks that it resolves to HevyFirebaseMessagingService. It then creates and starts that service through Robolectric and waits for an "emit" JS call. All of this is specific to the test, and AppStart wants the same flow behind a push property.

I'm moving delivery into AppLauncher as push(data), which returns the started service intent. The test keeps its assertion that the manifest resolves MESSAGING_EVENT to HevyFirebaseMessagingService by checking the returned intent's component. Since push presumably also runs the service, the test only has to wait for jsCalls to become non-empty. It keeps the same 10-second bound and then takes single() rather than the first "emit". That is stricter: if a second JS call ever shows up, the test fails instead of hiding it.

The plain sleep loop no longer idles the main looper itself. That only works if push leaves the service fully started and any later posting reaches JS off the main looper. I still need to confirm this in the helper. Beyond that, the test should still pin down the event name "onMessageReceived" and the JSON payload of the data map.